The layout code in LoadingView's createView is hard to follow because its local variables have names that say nothing: lrs, rl, layout0, rl0, rl00, rl1, lin. Anyone changing the dialog, for example its size or the spinner's placement, has to trace each one back to work out which layout parameters belong to which view. I'd like the method to read clearly, with each local named for what it configures. The dialog has to look and behave exactly as it does now: same window size, same background, same spinner animation, same text.

Right now createView reads the window attributes into lrs and sets the width and height to 750/DIV and 510/DIV. It builds a vertical, centred mainLayout with MATCH_PARENT params called rl. Inside that it nests a LinearLayout called layout0 with the loading_bg background, added with WRAP_CONTENT params rl0. The rotating dot goes into layout0 using rl00, and the text view is added to mainLayout with rl1. The RotateAnimation gets a LinearInterpolator that is held in a local called lin and used only once. None of this is wrong. The trouble is that the names are numbered or abbreviated, so rl0, rl00 and rl1 give no clue which view each set of params is for.

My plan is to rename each local after what it sets up. lrs becomes windowParams and rl becomes mainParams. layout0 is the container around the dot, so it becomes dotLayout, and its params become dotLayoutParams. rl00 becomes dotParams and rl1 becomes textParams. I considered keeping the numbered scheme and only adding comments. I decided against that, because the comments would drift away from the code while the confusing names stayed. I also considered pulling helper methods out for the dot and the text. That reshapes more code than the readability problem calls for, and a rename is the smallest change that fixes it. I will pass the LinearInterpolator straight into setInterpolator, since the local lin adds nothing.

The rename has to keep the behaviour identical. The width and height arithmetic stays the same, as do the MATCH_PARENT and WRAP_CONTENT choices and the order in which addView is called. The background resources, the animation settings (2000 ms duration, RESTART, INFINITE) and the text padding of 20/DIV are also unchanged. The existing comments about DIV and setAnimation stay where they are. Every name is local to createView, so nothing outside the method can depend on it. The fields mainLayout, dot, rotate and text keep their names, because other methods such as show() or update() probably refer to them. I need to make sure none of the new names shadows a field; mainParams and the others do not collide with anything I'm aware of, but I'll check the class fields before I finish.

Nothing else in the file should need editing, although I'll search the class for any leftover reference to the old names so that it still compiles.

For tests, the most useful thing is to confirm the rendered dialog hasn't changed. A test that shows the dialog should still see a window 750/DIV wide and 510/DIV tall, and a mainLayout whose first child is the background container holding the rotating ImageView. The text view should be its second child with the same top padding. The animation attached to dot should still be a RotateAnimation with a LinearInterpolator and infinite repeats.